The address service refers to GraphQL response and reactive disposal types through short, unclear package paths such as f.b.a.q.u, q_2.b and j.d.t0.b instead of the published Apollo and RxJava types. The rest of the networking code is moving to the real library types, and this file has to match. Otherwise the ResponseListener callbacks and the disposables passed to ApolloExecutor will not line up with the shared signatures, and the code stays hard to read. The add and update address flows must keep behaving exactly as they do now.

AddressService keeps a disposables field typed as j.d.t0.b and hands it to ApolloExecutor.mutate for both address mutations. Each anonymous ResponseListener overrides onSuccess and onPartialSuccess with the type parameter bound to q_2.b and the argument typed as u<D>. In the same change the other ResponseListener implementers, SubscriptionHelper, LocaleLoader and the confetti repository, move to Operation.Data, Response<D> and CompositeDisposable. If this file keeps the old bounds, its overrides will probably stop matching the listener interface and the disposables will stop matching the executor's parameter. So the root of the need is a shared signature change, not anything specific to addresses.

I am swapping the types in place: importing Operation and Response from com.apollographql.apollo.api, and typing the field as io.reactivex.disposables.CompositeDisposable with its full name, as the confetti repository does. The callback bodies stay as they are. They still call response.m() for errors and response.k() for data, and onPartialSuccess still checks for a null response before casting. Those unclear accessor names need a look to confirm they resolve on the new Response type. Renaming them belongs in its own change, because here I only want to line up the types and leave behavior alone. BaseViewModel also now comes from com.android.bulbul.base, so I will check that AddressService still compiles against that class and that nothing it relied on from the old base has gone away.

A test should drive both mutations through a stubbed executor. It should check that a successful response still builds an AddAddressResult or UpdateAddressResult carrying the errors. It should check that add still calls notifyChanged while update calls dispatch. It should check that a null response to onPartialSuccess is still skipped without an exception.